Across the data models, Gson's `SerializedName` annotation is imported under the alias `JsonKey`. This hides which library does the mapping, trips up readers and search, and makes files look like they use a different annotation. Every model should use the plain `SerializedName` name so the Gson mapping is obvious and consistent everywhere, with no change to JSON keys or behaviour.

Right now `Product` and many sibling DTOs import `com.google.gson.annotations.SerializedName as JsonKey` and annotate each property with `@JsonKey("...")`. Some use the `@field:` use-site target, such as `BannerModel`, `Versions`, `EventResponse` and `PublishGifticonRequestDto`. The alias is only a rename at compile time, so Gson already sees `SerializedName`. The problem is readability and grepping, not runtime mapping. The cleanest fix is to drop the alias and write `@SerializedName` directly. A project-wide typealias would just move the indirection somewhere else. I keep every key string, such as "badge_text" and "product_kind", and every existing use-site target exactly as they are, because changing `@field:` placement could alter where the annotation lands.

This touches every file that uses the alias, across the talsaro models, the sentrylight DTOs, the bi event model and the buzzad/booster DTOs. I'll search for any remaining `as JsonKey` so none are left half-converted. A serialization round-trip test on `Product`, checking that the snake_case keys still map and that missing keys leave fields null, would confirm nothing shifted.